Adding a pet photo on the add-pet screen is fragile. Large camera or album photos are fully decoded just to make a small thumbnail, which can run out of memory. Some camera apps return a result with no small "data" bitmap, and that path can crash. When one is returned, the photo sent may be a stale path from an earlier pick rather than the camera's temp.jpg. Picking an album item that has no local file, such as a cloud item, crashes the screen. Each of these should work or be quietly ignored, keeping any earlier photo.

Today getBitmapSize only reads the bounds: it sets inJustDecodeBounds, decodes, and returns the options with outWidth and outHeight filled in. The camera and gallery branches use those sizes to decide whether the shorter side is over 240. If it is, they call BitmapFactory.decodeFile on the path with no options at all, which decodes the full-resolution picture, and then hand it to createThumbnail. A modern phone photo decoded at full size is a large allocation for something that ends up as a thumbnail, so this is where memory trouble probably comes from.

The cheapest fix sits in getBitmapSize itself. After the bounds pass I turn inJustDecodeBounds back off and set inSampleSize to the shorter side divided by 240, floored, with a minimum of 1. Passing those same options to the existing decodeFile calls then decodes a subsampled bitmap whose shorter side is still at least 240, so createThumbnail still has enough pixels. I prefer this to computing a sample size at each of the four call sites or adding a separate helper, because the options object is already passed to exactly those places. When the file can't be decoded, the sizes stay at -1, the division gives 0, and the clamp gives 1, so nothing breaks. The decoder may round a non-power-of-two sample down, but that only makes the result larger, never smaller than 240. I will update the method's comment to say the returned options now also sample the picture down.

The camera branch splits on data == null. If data is null, the full photo is read from temp.jpg through EXTRA_OUTPUT. Otherwise it calls data.getExtras().get("data"). Some camera apps return a non-null intent that carries no "data" extra when EXTRA_OUTPUT is used. In that case getExtras() can be null and the call throws, even though the photo is sitting in temp.jpg. So the condition becomes data == null or !data.hasExtra("data"), and those results take the file path.

The remaining branch has a quieter bug. It never sets tempPictuePath_1, yet it passes that value to setCameraImageDrawable and copies it into fpath. The path sent is whatever was left over, perhaps an earlier album pick or null. But the size test there reads temp.jpg, and temp.jpg is the file that should go out. I will set tempPictuePath_1 to file.getPath() first, matching the other branch.

In the gallery branch, getRealPathFromURI can give null when the media store row has no DATA value, as with cloud-backed items, and new File(null) then throws. I want such a pick to be ignored rather than to wipe out a photo the user already chose. So I read it into a local first and return early on null, leaving tempPictuePath_1 and everything after it as it was.

A test should pin this down end to end. Use a camera app that writes a photo larger than 240 on its short side to the EXTRA_OUTPUT file and also returns a small "data" bitmap. Then pick an album item whose DATA column is null. Saving the pet should succeed, with the camera photo shown and sent, no crash from the cloud item, and the earlier photo kept. The test's fake album provider needs a row type with a null path for this.